The MBP lines bottom sheet invoker hands `BottomSheetInvokeHelper.completable` a bare lambda for building the sheet. The helper now expects its dedicated dialog-screen type, so this call site no longer fits. It needs to be brought in line so the sheet still opens as before.

Right now `show` calls `dialogInvokeHelper.completable()` with a block that returns a plain Kotlin lambda, `{ activity -> sheetFactory.create(activity, callback, active) }`. The helper's contract is probably being moved to the `DialogScreen` type from the vvm dialog domain package. A raw function literal would then no longer satisfy the expected type. The least invasive fix is to keep the same lambda body and wrap it with the `DialogScreen { ... }` SAM-style constructor, plus the import. I could instead change the factory to return a `DialogScreen` directly, but then the factory signature and its injection wiring would change for no real gain.

Behaviour should stay the same: the same activity, callback and `ActiveMbpLines` are passed to `sheetFactory.create`. Other invokers that use the helper probably need the same wrapping and are worth a look. A test should check that `show` still builds the sheet through the factory with the given `active` value and that the Completable finishes when the callback fires.